Analytics parameter types are scattered. The side menu navigator still builds its menu-item event parameters from the old `analytics.AnalyticsParams` class, while other code has moved to the shared `app.analytics` package. The navigator should use the same common parameter base so all analytics events report control value and screen the same way.

Today the navigator handles every other menu id as a generic menu item. In that default branch it sets `analyticsEventType` to `AnalyticsEvents.MENU_ITEM` and logs through `tracker.logEvent`. The params object passes the item title as the control value and uses `AnalyticsScreen.Companion.fromNavigationId` for the screen. The event, screen and tracker already come from `app.analytics`, but the params class comes from the older `analytics` package. Other callers, such as the drawer listener and the biometric toggle, are moving to the common `AnalyticsParams2` base. Leaving this file on the old class would make it an odd one out and would probably block removing that class.

The swap is direct. The new class takes a nullable control value and screen in that order, so the two-argument call keeps its meaning. I use the plain two-argument constructor rather than the mask overload, because there is nothing to drop here. Beyond the import, only the one call site needs to change. A test should check that a menu-item tap logs `MENU_ITEM` with the title as the control value and the screen derived from the item id.